The shared row holder ties its bind and item-click callbacks to a single item type. The city menu list mixes row kinds, though: city rows carry weather page state, while the locate row and the add-city row have no real item of that type. Each row should be able to receive whatever item the adapter hands it and deal with that item itself, so mixed lists work cleanly.

Today the city rows in MenuCityAdapter override bind(WeatherPageState, int). If the data is null, they return early and keep whatever the recycled row showed before. The locate row and the add-city row also take a WeatherPageState in bind and onItemClick, but never use it. They only call refreshLocation or refreshAddCity, or start the permission-and-locate flow or AreaRepository's add-city flow. BaseViewHolder<T> declares both callbacks with T, so every row in a list is expected to share one item type. That does not fit a menu whose rows are different kinds.

One option is to make the adapter and its holders generic over a common item type. The extra rows have no meaningful item, though, so that type would be artificial. Instead I widen the base bind and onItemClick to take Object. The city row casts to WeatherPageState itself, and the other rows simply ignore the argument. A null still passes the cast, so the early-return guard keeps working. A non-null item of the wrong type would throw, so the adapter must pair city rows only with WeatherPageState items. Any other subclasses of BaseViewHolder across the project need their overrides updated to the Object signature too. That still needs a look.

Tests should pin down three things. A city row renders a given state. A null item leaves the row unchanged. The locate and add-city rows still refresh and react to taps whatever item they are given.